The hand-written factories in app.injection, such as ConfigStoreFactory and SessionFactory, are built on the project's own binding.InstanceFactory and inject.InstanceProvider types. Because of that they cannot be handed to, or take input from, code that works with the standard Dagger and javax.inject provider types. Move them onto those standard types so they interoperate, while keeping each get() building a fresh instance by asking every provider again.

Right now ConfigStoreFactory implements InstanceFactory<ConfigStore> and holds three InstanceProvider fields: one for Context and two for DataSource (settings and storage). Both the constructor and the static create method take those same InstanceProvider types. SessionFactory has the same shape with a Context provider and a ConfigStore provider. My plan is to switch the interface to dagger.internal.Factory and every field and parameter to javax.inject.Provider, so these classes plug straight into Dagger-style wiring. I am not going to wrap or adapt the old types, since that would keep two parallel abstractions alive. The class doc promises that each get() asks every provider again and makes a new ConfigStore. I am only changing types, so that promise should still hold, as long as get() keeps calling each provider instead of caching anything.

Callers that currently pass InstanceProvider into create or the constructor will need updating. FactoriesTest is one of them, and it builds its providers from lambdas, which still works because Provider has a single method. Any remaining users of binding and inject still need a look. The test should confirm that calling get() repeatedly calls each provider every time, counted through the shared AtomicInteger, and that the returned instances are distinct.